The order detail screen crashes when someone opens the share or consult card for an order whose items list is present but empty. The card should still open in that case, with no product picture, just as it already does when skuPic is null.

When the card info is built in MallOrderDetailActivity, the code checks that orderDetailBean and its items are non-null and then reads items[0].skuPic. An empty items list passes that check, and the index access throws, so the whole card path crashes. An empty list is probably possible, since the server can return it or a cleared order can hold none. A null skuPic already falls back to an empty string, so the fix is to treat a missing first item the same way.

I could add an isNotEmpty check to the if condition instead. Using firstOrNull with a safe call keeps one line and still sends an empty imageUrl, which matches how null skuPic is handled now. I also update the nearby comment to mention the missing-item case. A test should build a bean with an empty items list and assert that imageUrl is "" and nothing throws.